When loading a clue's details fails, the clue detail screen still behaves as if it loaded. It shows the success state with nothing meaningful in it and gives no error message. Tapping the action buttons before a clue is available can also misbehave. The screen should show a load-failed state with the server's message, and the buttons should do nothing until a clue exists.

The observer on `todayPlanViewModel.getClueDetail(clueId)` skips only a null result before showing success. Any non-null response goes straight to `mHolder.showLoadSuccess()` and, if its clue id matches, is then treated as a real clue. A response that arrives but reports failure is therefore shown as success. The user sees a blank or partial detail page and no hint of what went wrong. I'll check `isSuccess()` first. On failure I'll switch the holder to `showLoadFailed()`, toast `getMsg()`, and return before touching any of the success path. That keeps the stale-id check and field binding unchanged for good responses.

The second gap is `btnClick`. Its handlers (the more menu, call, logging, order, archives, order list) probably dereference `clue`. That field is presumably only set by a successful load, so after a failure, or before the first response, a tap could crash. An early return when `clue` is null covers every handled button at once, so each case doesn't need its own guard. A test should feed a failed result and assert the failed state and toast, then tap each button with no clue loaded and confirm nothing happens.